The network-state observer interface is still called `a` and sits in package `f.u.b.k`. That name tells readers nothing about its job, so code that registers for connectivity changes is hard to follow. The receiver and every implementer should refer to it by a name that says what it does.

Today NetStateChangeReceiver keeps a static list of `a` instances. Observers are added once through `b()` and removed through `d()`. In onReceive it reads NetworkUtils.getNetworkType() and walks a copy of the list, calling `b()` on each observer when the type is NETWORK_NO and otherwise calling the connected method with the type. MainActivity implements the interface as an anonymous `a` and imports it as `f.u.b.k.a`. The name clashes in meaning with the many other single-letter types around it. I am moving the interface to com.mivivel.base.networkstate as NetStateChangeObserver.

This is a pure rename. The method names `a(type)` and `b()` stay as they are, along with the receiver's `b`/`d` registration methods. That way the dispatch logic and callers keep their behaviour, and only the type references and imports change. MainActivity's import and field type have to follow.

Any other implementers across the project probably also import `f.u.b.k.a` and still need a look. Since nothing behaves differently, a compile plus a check that observers still get the offline and connected callbacks is enough.